Three static fields on MyApplication have names that say nothing about what they hold, and that makes the live-category code hard to follow. extraHeaders is really a map from channel seq to the password of a locked category. retryLimit is really the index, among the sorted categories, of the category the live player opens at. sessionCount is really that category's id. Anyone reading LiveIndexActivity or the player code is misled into thinking these deal with HTTP headers, retries or sessions. The fields should be renamed everywhere to match what they hold, with no change in behaviour.

In LiveIndexActivity, when the category list is built, every category whose pwd is non-empty and not "0" has each of its channels' seq put into MyApplication.extraHeaders with that password. After sorting, if liveCategories.size() is greater than MyApplication.retryLimit, the cateid at that index goes into MyApplication.sessionCount. The field Javadoc in MyApplication already describes these as a password map, a start index and a start category id. The names are the only problem. They probably came from reusing fields for a different purpose, but either way they mislead.

I'll rename them to channelPasswords, startCategoryIndex and startCategoryId. I could have added new fields and kept the old ones, but duplicated statics would drift apart and keep the confusion alive. A straight rename with no change in type or value is cleaner. startCategoryIndex keeps its value of 2, startCategoryId keeps 0 as its "not set" marker, and the bounds check stays a strict greater-than, so a short category list still leaves the id unset.

Every use must move in the same change:
- the declarations in MyApplication and the reset method that clears the map and zeroes the id;
- MyPhonePlayerActivity, where startCategoryId picks the starting category and chooseChannel reads the password by seq;
- the comments in LiveIndexActivity that name extraHeaders, since stale names in comments would bring the confusion back.

Any other references need a project-wide search before I finish.

No new test is needed. LiveIndexActivityTest already pins the password map to a single "5" → "1234" entry and the start id to 11. MyPhonePlayerActivityTest checks that the player starts at position 2. Updating those to the new names and keeping them green confirms behaviour is unchanged.